The IMOS side of the app has no way to send a user's UDM verification for a transaction. That verification is handled by the API gateway, not by IMOS. Code working with the IMOS API needs a simple way to trigger it, using the same token and analytics as the rest of that API.

Today `ImosRestApi` builds its Retrofit `ImosService`, holds a cache and exposes `errorLogic`, but nothing in it can reach the gateway. The gateway's `udm/verify` endpoint is being added to `ApiGwService` and `ApiGwRestApi`, so I won't duplicate it in `ImosService`. Instead I'll give `ImosRestApi` a lazily created `ApiGwRestApi`. It is built from this class's `context` and `tokenProvider`, and nothing is constructed until `apiGwRestApi` is first accessed. I'll also keep the transaction type string, "UDM", as a constant in the companion, so callers don't hard-code it.

`ApiGwRestApi` needs an `AnalyticsTracker`. I'll use `contentState.get()` when it is one, and otherwise fall back to a fresh tracker. What `contentState` really holds still needs a look. Also, `sendUdm` in `ApiGwRestApi` attaches no `doOnError`, and IMOS `attachErrorLogic` doesn't cover it, so callers have to handle errors themselves.

Tests should pin down three things: the lazy instance is the same across accesses, the fallback tracker is used when `contentState` isn't a tracker, and the constant's value is "UDM".